In getResult, the local variable names `i` and `chi1` say nothing about what they hold. One is a UTF-8 re-decoding and the other is a flag, and `i` reads like a loop index. They should be renamed so the method is easy to read and maintain, with no change in behaviour.

Right now getResult takes the raw bytes of `str` as ISO-8859-1 and re-decodes them as UTF-8 into `i`. It sets `chi1` from isChineseCharacter on that string and forces `chi1` to true when isSpecialCharacter(str) holds. If `chi1` is false, it returns a GB2312 re-decoding. Otherwise it returns `i`. The logic is fine, but `i` looks like a counter and the `1` in `chi1` suggests a second variant that doesn't exist. Both names make the method harder to follow than it needs to be.

I'll rename `i` to `utf8` and `chi1` to `chi` and leave every expression, branch and the exception handling untouched. Both are locals, so nothing outside the method is affected. I'm not restructuring or merging the flag logic, because the goal is purely readability. A test would check that getResult gives the same output as before for a UTF-8-encoded Chinese string, a GB2312-encoded one, and a string where isSpecialCharacter is true.